Several screens still reach fragment state through old alias accessors. DetailFragment has getMovieViewModel(), and FavoritesFragment has pendingReset and movieAdapter. Each of these duplicates a real field. This leaves two names for every piece of state and makes the observers harder to follow. Drop the aliases and have observer code use the fragments' real property names, keeping behaviour unchanged.

SwitchObserver3 handles several fragment kinds. In the server-switch branch it calls fragment.getMovieViewModel() to read selectedServer and to set userAgent. In the favorites paging branch it reads and clears fragment.pendingReset and gets the adapter through fragment.movieAdapter. Those names are only forwarding accessors. DetailFragment already exposes movieViewModel. FavoritesFragment exposes favoritesAdapter, and it exposes shouldReload, whose private modifier is dropped in this change. Since the accessors are being deleted, every caller has to switch to the underlying property.

I'll point SwitchObserver3 at movieViewModel, shouldReload and favoritesAdapter. The logic stays exactly the same. The reset still clears adapter.movies and sets scrollPage to 0 before the page is merged. The repeat-page check against scrollPage stays as it is. Keeping a thin alias layer would be an alternative, but it just continues the naming split. The same rename also has to happen in ClickActionHandler, FragmentChangeObserver, and probably other observers that still use the old names. A test should confirm that a pending reload still empties the favorites list and restarts from scrollPage 0, and that a server switch still writes userAgent on the detail view model.